In the word details screen, the trash toggle always shows "已移置 [我的->已掌握的]", even when the word is being taken back out of the mastered list. That message is misleading in that case. Separately, the screen's media player is never freed when the fragment is destroyed. The snackbar should match the action actually taken, and the player should be released when the screen goes away.

The toTrash menu case in WordDetails flips mWord's trashed state with setTrashed(!mWord.isTrashed) and refreshes the options menu. It then shows one fixed snackbar that says the word moved to the mastered list. When the user un-trashes a word, that text is wrong. Since the state has already been flipped by the time the snackbar is built, I can read mWord.isTrashed right there to pick the message. True keeps the current text; false means it went back, so "已移回 全部单词中". There is no need to track the old value separately.

The fragment also keeps a mediaPlayer but never releases it, so every visit to a word would hold on to a native player. I'll override onDestroy, call super, then release it. It probably deserves a check that mediaPlayer is always set before onDestroy can run. Tests should pin down both snackbar texts across a toggle and back. They should also confirm the player ends up released after the fragment is destroyed.